The view-binding class for the guide screen keeps the two clickable buttons in fields named only by long numbers, view2131296323 and view2131296324. Someone reading or debugging the bind and unbind code cannot tell which field belongs to the accessibility-service button and which to the write-settings button without matching the numbers back by hand. The fields should have names that say which button each one holds, and the binding behaviour should stay as it is. The configured-packages screen's binding has the same issue with its floating action button.

The constructor looks up the accessibility-service button and the write-setting-permission button with Utils.findRequiredView. It casts each into the target's mButtonAccessibility and mButtonWriteSetting, stores the raw view in a private field, and attaches a DebouncingOnClickListener. In unbind, after nulling the target's fields, it clears each stored view's click listener and nulls the field. The only problem is readability. The fields are called view2131296323 and view2131296324, and nothing in the name links them to the resource ids or buttons they hold. The existing comment explains why the view is kept, but not which one it is.

I am renaming them buttonAccessibility and buttonWriteSetting, which follows the target's mButtonAccessibility and mButtonWriteSetting without the m prefix. I am not reusing the target's fields in unbind, because those are already set to null before the listeners are cleared, so the separate references are still needed. Keeping the Button-typed target fields and View-typed local references apart also leaves the types exactly as they are. Each field is used three times: once where it is assigned in the constructor and twice in unbind (setOnClickListener(null) and the null assignment). All of those uses have to change together, or the class will not compile. The configured-packages binding gets the same treatment, with view7f09003c becoming fab.

Behaviour does not change. The listener setup, the debounce, and the unbind order all stay as they are, so no new test logic is needed. The useful check is that the class compiles. A simple bind/unbind test would also confirm that both buttons still open their settings screens on click and that unbind clears their listeners without a null-pointer error.